Selecting a recommendation in the player always crashes. The click handler calls Integer.parseInt on an empty string, which throws NumberFormatException before the selection callback runs or the list refreshes. Clicking a recommendation should notify the selection callback, move the highlight to the clicked item, and never crash. Several player coroutines and timer tasks have the same problem.

In RecommendationClickListener every branch guard calls Integer.parseInt(""). That throws NumberFormatException each time, so neither onItemSelected.invoke nor the notifyItemChanged calls on recommendationAdapter ever run. The guards look like they always expected a zero. The zero path is the real work: it takes the callback and the playable, invokes the callback, and refreshes the previously selected and newly clicked positions. The nonzero path sets step or state codes and nulls, and it would fail as soon as it dereferenced them. Parsing "0" keeps each `!= 0` and `== 0` comparison as it is and sends control down the working path. Removing the guards entirely would be a larger edit that is harder to review, so I won't do that here.

The same empty-string parse appears in SeasonsPlayableLoader, ThumbnailLoadCoroutine, FetchRecommendationsContinuation, ConcurrencyUpdateCoroutine, ConcurrencyUpdateLogger, PlayerTimerTask, FetchListCoroutine, LoadRibbonsCoroutine, ChannelIdsByRangeFetcher and probably other files. I'll fix all of them together. A test should click a recommendation item and assert that the callback receives the playable and that both adapter positions get notified, with no exception thrown.